When several drag labels are created at almost the same moment, they can end up with the same owner id in the shared sticker cache. Then two stickers respond to a single gesture. Also, when the system cancels a touch instead of delivering an up event, ownership is never released, so later drags stop working. Each label should be its own owner, and ownership should always be released when a gesture ends.

Right now each DragLabelView sets `downTime` from `System.currentTimeMillis()` once, when it is built, and uses that value as its owner id in StickerCache. Labels built in the same millisecond, such as a batch restored or added in a loop, get identical ids. StickerCache then can't tell them apart, so a gesture meant for one label can be claimed by another. I'll keep the field and its role but take the value from a static counter. The counter is seeded from the current time and incremented for each instance, so every instance gets a distinct value. All views are created on the UI thread, so a plain static long should be enough without atomics.

Second, `StickerCache.getInstance().resetOwner()` and `requestDisallowInterceptTouchEvent(false)` run only on ACTION_UP. If a parent intercepts the gesture, the view gets ACTION_CANCEL instead. The owner then stays held and the parent keeps being told not to intercept. I'll let ACTION_CANCEL fall through to the same branch, which also runs the rest of the up-path logic such as the interpolator handling. I still need to check that this is acceptable for a cancel.

Tests should cover two things. Two labels built back to back must hold different owner ids. After a cancel event, the owner must be reset.